When the camera screen comes back, the watermark album and track saved at the last exit should be put back silently. Today every album or track assignment in the watermark manager fires a change callback, so restoring the saved selection looks like a fresh user choice. The services react by restarting timers, sensors and live values before the watermark data are loaded. Instead, the saved selection should be restored without telling the services. Ordinary track selections should still notify them with the newly selected track. Album changes on their own should not trigger anything.

Right now WatermarkManager takes a DataChangeListener from AppServices.getDataChangeListener(). Every call to setCurrentAlbum fires onAlbumChanged(old, new), and every switchTrack fires onTrackChanged(old, new). There is no way to assign a value without these callbacks. So restoring the last album and track from preferences is treated the same as a user pick. loadCategory already orders its work as album first, then track, so that whoever reacts to the track sees the right album. That ordering means the album notification on its own carries nothing the services need.

I want the manager to talk to AppServices directly, through AppServices.getInstance(), with one call, onWatermarkSelected(currentTrack), fired from switchTrack. setCurrentAlbum becomes a plain assignment. For the restore I add a flag that suppresses that call. I bracket it with explicit begin and end calls. Between them, two helpers put back GlobalConfigPrefs.getLastTid() as the album and GlobalConfigPrefs.getLastSid() as the track.

I considered two other routes. One is nulling the callback field for the duration of the restore. That hides intent and risks leaving it null. The other is writing currentTrack directly, but that would skip the setCurrentSegment side effect switchTrack performs. A flag keeps switchTrack's full behaviour and only silences the notification. The restore methods are synchronized, but whether switchTrack itself holds the same lock still needs a look. The flag is not volatile.

Edge cases:
- clearItems still switches to a null track, so outside a restore the services are told of a null track on every clear, including inside setItems.
- If anything throws between begin and end, the flag stays set and later selections go unreported. The caller should make sure the end call always runs.

Beyond this file, AppServices needs onWatermarkSelected, and its startup path must run the restore sequence before it starts refreshing. CameraActivity already saves the current album and track to GlobalConfigPrefs in onDestroy, storing empty selections as "". A test should pin down four things: no service notification during a restore, the restored album and track match the saved prefs, a normal switchTrack after the restore notifies once with the new track, and setCurrentAlbum never notifies.